The clock font size seek bar is still wired to the old style-panel host types and permission call, while the other widget setting controls have moved to the shared setting-item host. It needs to follow the same host and permission-check conventions so the style panel keeps building and behaving consistently.

Right now ClockFontSizeSeekListener takes a StylePanel.ConfigContext. In onSeekChanged it casts hostHolder to HostHolder, reads hostView.context, and gates the update on PermissionChecker.hasPermission. The sibling seek bars and buttons (AppBoxIconSizeBar, BubbleRadiusGroup, WaterRuleDialogOpener and others) now take SettingItem.ItemHost and call PermissionChecker.check. So this class is left on types and a call that the rest no longer use. I'll switch the constructor parameter to SettingItem.ItemHost. The context will come from casting hostHolder to SettingItem.HostBinding and reading settingItem.context, the same way BubbleRadiusGroup does, and the gate becomes PermissionChecker.check.

The AppBox bars use getHostContext(), which would avoid the cast. I'm keeping the cast so this edit stays minimal. If hostHolder is ever not a SettingItem.HostBinding, the cast throws, so any caller building this listener needs a look. The no-permission path stays as it is: the change is dropped and the stored size is not updated. A test should check two things. With permission, moving the bar writes the progress through setClockFontSize. Without permission, the stored value is unchanged.